When a pivot table with a row field set to show no subtotals is saved as .xls and read back, that field does not keep its subtotal setting, and the refreshed layout no longer matches what was saved. The field's subtotal choice, and its caption where one is stored, should survive an .xls round trip, as they already do for .xlsb.

In BiffPivotReader, the case for record 177 only calls table.addNextField(), so every field read from .xls keeps the model's defaults. The subtotal bits and any caption stored in the record are dropped. A field saved with subtotals turned off probably comes back with its default subtotal, which adds rows and shifts the grand total down. I'll decode the record the way the .xlsb reader already does, rather than invent a separate mapping. Bit 0 of byte 6 sets the default subtotal. Each bit of the 16-bit word at offset 6 that matches an entry in Context.BIT_FLAGS turns on that function and switches the field to custom totals mode. The caption is taken only when the record is longer than 14 bytes. It is read as UTF-16LE from offset 16, with its character count at offset 12, so shorter records still work.

The test builds Region and Product as row fields and Amount as data, and sets Region's subtotal type to custom with no functions. It then writes to .xls, reads it back and refreshes. It checks that Region reports SubTotalTypeNone. For both the original and the read book, it checks that "South" sits at row 5, "Grand Total" at row 7, and 72 in column 3 of that row.